The photo gallery button lists the contents of the save folder twice in a single check before it decides whether to open the gallery or show the "no photos" toast. We want one listing per tap, so the emptiness decision rests on a single view of the folder.

Right now, when the gallery button is tapped, the handler builds photoDirectory from saveDirectory and checks four things: that it exists, that it is a directory, that listFiles() is not null, and that a second listFiles() has a non-zero length. Each call reads the directory again. If a file is added or removed between the two calls, the null check and the length check are looking at different listings. The second call is also wasted work on the UI thread. The fix is to call listFiles() once, keep the result in a local entries array, and test that array for null and length.

The exists() and isDirectory() checks stay as they are. Hoisting the call above them is fine because listFiles() returns null for a missing folder instead of throwing. A missing folder, a plain file and an I/O error still all lead to the toast, and any entry of any type still opens RecyclerviewPhotoGallery. The signature screen's folder check has the same double call and gets the same treatment, with its comment updated. Other screens probably need a look for the same pattern. A test should cover four cases: a missing folder, an empty folder and a non-directory path all show the toast, and a folder with one entry opens the gallery.